The UI tests for selecting an exam, the main menu and the download screen each borrow step helpers (tap a row of the latest drop-down, press a dialog's OK button) from the select-exam test class, while the shared exam steps class keeps its own near-copy of the row tap. The two row-tap versions disagree on the item id they report, and the user steps log in through a separate copy of the login flow. I want one shared set of steps that all these tests use, so that a fix to a step reaches every test.

Right now SelectExamActivityTest defines two public static helpers that other tests import. pick takes the latest popup window's content view as a ListView and performs an item click on the given row, with the row as both position and id. ok walks ShadowDialog.getShownDialogs(), keeps the last one that is showing, casts it to PopupDialog and clicks its popupLeftButton. MainActivityTest and DownActivityTest import both from the select-exam test, next to logIn and shows. ExamSteps has its own pick, which is the same except that it passes 0 as the id, and it also has a helper for the last showing dialog.

So there are two copies of the row tap that disagree, and a test class serving as a helper library for its siblings. The id difference matters. SelectExamActivityTest picks row 1 of the places list and then expects "부산 센터" to be registered, not "서울 센터", which is row 0. If the activity's item listener reads the id rather than the position, ExamSteps' version would always behave like row 0. I can't rule that out without reading the listener, so the shared pick should pass the row as the id, as the select-exam copy already does. Passing row is right either way, since it matches what a plain adapter reports as an item id.

I could go the other way and make ExamSteps use the select-exam helpers. But ExamSteps is the class built to hold steps, and it already has both pieces. So the select-exam copies go, and every caller imports pick and left from mevs.lge.com.exam.ExamSteps. Left is a more honest name than ok, since the same press also answers "yes" in confirm dialogs. That covers the download-period prompt, the cancel confirmation and the exam-change prompt. The shared dialog lookup needs to keep the rule that the last showing dialog wins. Several of these flows stack dialogs: the download "yes" is followed by the finished download's OK, and the old loop skipped dialogs in the shown list that were no longer showing.

Once the helpers go, SelectExamActivityTest no longer needs android.app.Dialog, PopupDialog or ShadowDialog, and those imports go too. shadowOf is still used for the register popup. ListView and TextView are still imported; I should check they are still used and drop them if not. In MainActivityTest and DownActivityTest the static imports of ok and pick change to ExamSteps, and every ok call becomes left. They keep importing logIn and shows from the select-exam test for now. In the same spirit, UserSteps.login should call LoginActivityTest.logIn with company row 0 and return the current screen. It then no longer needs its own EditText filling, so the EditText import goes as well.

I need to watch for import cycles between test packages, though Java doesn't mind. I also need to watch for a test that relied on the dialog cast failing loudly for non-PopupDialog dialogs. Whatever ExamSteps does there should match the old behaviour closely enough for these flows.

The tests themselves pin this down. The select-exam flow must still register "부산 센터" after picking row 1, which guards the id choice. The spot exam flow must still land on MainActivity after left. The download test must still produce the 101_1011.imsqti file and its preference entry after the chain of left presses. If all three suites pass unchanged apart from the helper names, the merge is safe.